MainActivity still depends on helper packages that are being retired across the app: the old attrs and colors helpers, the top-level databinding package, the utils extension functions and the old SaveBarcodeViewModel. Once those go, the home screen no longer builds. It should use the app's current equivalents and the shared image view model, like the preview screen now does. Cropping an image picked for scanning is also off. The temporary cropped file should not be written into the user's image folder, and the crop screen should return its result through the registered launcher.

Today MainActivity inflates ActivityMainBinding from the old databinding package and gets a SaveBarcodeViewModel through ViewModelProvider. It colours the uCrop toolbar and controls with the getColorSecondary extension and a getColor(attr, view) helper that reads attribute ids from attrs.AttrIds. When an image arrives to be cropped, it builds the destination file under getImageDirectory() and calls UCrop's start(this, launcher). Every one of these imports points at a package that is going away, and PreviewActivity is already moving to app.util and app.listeners in the same way.

For colours I want to use Material's own API instead of adding another wrapper. MaterialColors.getColor(view, attr) takes its arguments in the opposite order from the old helper, so I swap them. Aliasing com.google.android.material.R.attr as AttrIds keeps the call sites readable. getColorSecondary becomes a plain function from app.util that takes binding.main. I should check that the Material attrs colorOnPrimary and colorSurface resolve to the same values the old ids gave under the app theme.

The binding and the view model now come from the shared MainActivityInitializer, with index 0 for ActivityMainBinding and 1 for ImageSaveViewModel, and the result is cast. The view model type changes from SaveBarcodeViewModel to ImageSaveViewModel. Wherever viewModel is used further down in this file, I still need to confirm that the members it relies on exist with the same meaning. Both properties stay lazy, so the first access still decides when inflation happens, as before. If the initializer ever hands back the wrong object for an index, the cast fails at first use and not at compile time. I also add a companion object with DEFAULT_FLAG = 0 to match what PreviewActivity gains.

The crop destination moves from getImageDirectory() to getCacheDir(this). The cropped JPEG is only a step toward scanning. Writing it into the image directory probably leaves stray "cropped_image_…" files where the user keeps photos. In the cache, the system can clear it, and that is acceptable because the file is only read right after the crop returns. The timestamped name stays, so repeated crops do not overwrite each other.

For launching, I get the intent with getIntent(this) and pass it to launcher.launch. The alternative, UCrop's start overloads, is built around an Activity plus a request code. Going through the ActivityResultLauncher keeps the result in the callback that cropLauncher was registered with, rather than in onActivityResult. The existing cropLauncher?.let guard stays, so nothing is launched if the launcher was never registered. The uCrop options, including the 1080 by 1080 maximum result size, free-style crop and hidden bottom controls, stay as they are.

A test should check four things. The activity inflates and shows its main layout. The crop request targets a file inside the app's cache directory with the cropped_image_ prefix and a .jpg suffix. The crop result reaches the launcher's callback. The widget and background colours passed to uCrop match the theme's colorOnPrimary, colorSurface and secondary colour. I also need to build the whole module to make sure no leftover reference to the retired packages remains in this file.